The queue's "first uri" does not always match what actually plays first. Today it is the first uri of the first queue item that has any, which can disagree with the ordered play list the queue really uses, for example when that list is arranged differently. The first uri should be the head of the queue's real play list, in the same order playback follows.

Right now getFirstUri walks the items from index 0 up to size(), asks each one for getUriList, and returns the first uri of the first non-empty list, or null if every list is empty. That is a guess at the play order made from raw item order. The real play order is probably built elsewhere, and the media list model for the queue, PlayQMediaModel, already produces the ordered uri list. When the two orders differ, getFirstUri points at the wrong track.

Rather than copy the ordering rules into PlayQ, I build a PlayQMediaModel from ApplicationInstance.getContext() and this queue, take its getUriList, and return element 0, or null when the list is empty. Building the model costs more than the old loop, which matters if callers hit this often, and whether it is cheap enough still needs a look. A test should check that the result matches the first entry of the model's list, including the null case for an empty queue.